Signing out does not give the next account a clean start. The sign-in form keeps what the previous user typed, and after a second account signs in, screens such as the planner still show the first account's data, for example its connected social account. Signing out is also only offered from a page's own home and not from the pages overview. After a sign-out the form should be empty at the e-mail step, the next account should see nothing of the previous one, and signing out should be reachable from the pages home.

The sign-in view model keeps its form state across the whole session. Once a user is signed in nothing resets it, so after a sign-out the old e-mail and step come back. In the activity, the view models of the signed-in screens live in the activity's view model store for as long as the activity does. The planner's model still holds the first account's brands when a second account arrives. The cause is lifetime, not loading: these models are scoped to the activity rather than to the session.

I want LoginViewModel to return to a fresh LoginState (keeping googleClientId) whenever the account becomes SignedIn, and to cancel any cooldown. Doing it on sign-in, whatever the method, means the form is already clean when sign-out brings the form back. In MainActivity I plan to watch the shell's accountState. On LockedState I clear and remove every stored model except DeepLinkViewModel and LoginViewModel, which must outlive the session. That is simpler than giving each screen its own reset. The collection runs in a scope that is cancelled in onDestroy. The pages home also gets a sign-out button in its own group, so it does not take over the home's text node.

The test signs in a first account with a connected brand, checks that the planner shows it, then goes back to the pages home and signs out there. It asserts the e-mail step shows with an empty field. It then signs in a second account and asserts that the planner shows its empty state and no trace of "First brand".